On the search screen with no query, the recommended home-page grids do not behave like search results. Tapping a recommended movie or series does nothing, because it is only handed to the generic play callback, and the app ignores that callback. Tapping a channel switches to Live TV without starting that channel. A recommended movie or series should open its detail page, as a search result does. A recommended channel should actually play on Live TV.

Today onRecommendedClick sends every recommendation to onPlayContent(id, type), then navigates to Live TV only when the type is "channel". The host's onPlayContent is an empty lambda, so movies and series go nowhere and channels land on Live TV with nothing new playing. Search results already route well. A movie goes through onNavigateToMovie with a title and image, and a series goes through onNavigateToSeries, which builds a Series from the matching seriesResults entry.

I'll branch on type inside onRecommendedClick. For "movie" I find the grid item in homePageGrids, matching both id and contentType. Then I call onNavigateToMovie with its displayName and displayImage, falling back to an empty title and null image if no item matches. For "series" I reuse onNavigateToSeries rather than copying the Series construction. That means onNavigateToSeries needs a fallback: when no seriesResults entry has the id, it looks in the grids for a "series" item and wraps it as a SearchResultItem. Matching on contentType matters because a movie and a series can share an id. Every other type keeps the old path. onPlayContent still runs, and a channel still navigates to Live TV afterwards.

For channels to play, the host's onPlayContent has to find the channel in _channels when the type is "channel", set the current playing channel, and start its stream. It should ignore any other type. Tests should pin down two things. Tapping a recommended movie opens MovieDetailScreen with the right movieId. Tapping a recommended channel sets the current stream and playing channel and shows LiveTvScreen. Both should be checked in TV and non-TV layouts.